When the color panel is shorter than one circle's diameter, laying it out makes zero rows. The later random pick for matches then fails because there are no cells. A short panel should still show one usable row of circles instead of failing.

In the size-change handler, radius is w/(numCol*2) and numRow is the integer part of h/(radius*2). A view whose height is below one diameter therefore gets numRow of zero, so numElement is zero. When numMatch is below three, the code calls rand.nextInt(numElement), and that requires a positive bound. The old comment stated this assumption but nothing enforced it. I clamp numRow to at least one with Math.max. Skipping the match step would also avoid the failure, but it would leave a panel with no circles and nothing to solve. One row keeps the puzzle playable, even if the circles spill past the bottom edge. I update the comment to describe the new behavior and drop the stale precondition note.

The test that solves the colors should lay the panel out short, for example 600 wide and 100 high. That height is below the 200 diameter that three columns give. The test should then check that solving still finishes the activity, which pins that a one-row panel works end to end.